Parameter names in the driver-information view callbacks do not match what they carry. showBookingTrip names its last two strings as a vehicle id and a departure time, and navigateToCarPicture uses names like driverSipId, number, callerId and secret for car details. The names should describe the real values so that callers stop mixing up argument order.

In DriverInformationsActivity, showBookingTrip takes two trailing strings called vehicleId and departureTime and passes them in that order to navigator.navigateToBookingBriefing. The interface's documentation says showBookingTrip takes the trip with date and time, but the values are the departure date and the driver's first name. navigateToCarPicture calls its four strings driverSipId, number, callerId and secret, which look like calling credentials, while the interface already lists driver name, phone, registration and description. The data is really car type, brand, licence plate and picture URL. The implementation and the interface disagree with each other, and both are misleading.

I am only renaming. Argument order and the calls to the navigator stay the same, so behaviour does not change. Reordering parameters or wrapping them in a value object would also invite a wider refactor, so I will not do either. I am aligning DriverInformationView and its javadoc at the same time. The sibling views (MainView, HistoryView, BookingsView, InteractiveSearchView) and their activities have the same kind of drift and get the same treatment. The navigator's own parameter names probably need a look too. This needs no new test beyond a successful build, plus confirming that each value is forwarded in the same order as before.